When a crop finishes but the cropped image cannot be read back, the module still calls the success callback with an empty image. And an image that exists only in memory, with no file behind it, is passed on to the crop screen anyway. Both cases should reach the error callback instead, so scripts can tell failure from success.

Today, in the RESULT_OK path of onResult, the call to MediaStore.Images.Media.getBitmap on Crop.getOutput(data) is wrapped in a catch that swallows everything. If the output file is missing or unreadable, bitmap stays null, and we still build a response with TiBlob.blobFromImage(bitmap) and report success. The fix is to send the exception through the existing onError(activity, requestCode, e) and return before the response is built. That path already handles a missing error callback with a toast, so I reuse it instead of writing a second error path. In open, getImageData can return a blob with no native path, such as an in-memory bitmap. Then Uri.parse(imageBlob.getNativePath()) gets null. I check for this first and call onError with Crop.REQUEST_CROP and an IllegalArgumentException("Image has no native path"), so the crop activity never starts. The doc comment on open should mention this.

Tests should pin three things. An unreadable output leads to the error callback, not success. A memory-only blob gives the exact message "Image has no native path" and starts no activity. The test for a good crop should also check that the returned blob really holds the decoded image. For that, Robolectric's fake MediaStore bitmaps need a pass-through shadow, so getBitmap reads the actual file.